The Liêng Mậu raise click handler still reads and writes the raise button's caption through the old label accessors, while the rest of the betting controls now use getText and setText. It needs to follow the same API so it builds and keeps behaving as before.

Today this listener reads raiseButton.getLabel() in two places. When the seek bar is showing, it hides it and takes the bet from cashForProgress. If the caption equals the gamecontrol_liengmautay_call_mau string, it sends onAction(107, bet). Otherwise, after filling and showing the seek bar, it checks whether the caption is gamecontrol_liengmau_raise and, if so, switches it to gamecontrol_lieng_submit through setLabel. The controls around it, such as GameActionControlsLiengMau.setState, FoldClickListener and the plain Lieng raise listener, now call setText and getText, along with setMode and hideProgress. This file has to match or it won't compile.

The fix is a straight rename with no change to the comparisons or action codes. I won't add caching or new state. One thing to check is the return type of getText. If it is a CharSequence rather than a String, then equals against a resource String would quietly fail, and the 107 path and the raise-to-submit switch would never fire. A test should pin down two things. First, in state 106 a raise click with the seek bar shown sends 107. Second, in states 101 to 103 the first click turns "raise" into "submit".